The planning screen has two problems. First, when there is no location fix, the user sees the "no location" dialog, but the mode controls stay disabled and the screen is stuck until it is reopened. Second, the Realm instance for the main thread is closed while the screen is still being set up, even though setup goes on to use it, for example to read the active trip. The screen should recover cleanly after the dialog and keep Realm open for as long as it is needed.

The route-loading path exits early when the origin or destination is the current-location token and `getLastLocation()` is null. It shows the dialog and returns. The mode controls were presumably disabled earlier in that flow, so they never come back and the user cannot pick another mode. I will call `setModeControlsEnabled(true)` just before that return. It is probably worth checking whether other early exits in this method have the same gap.

In setup, `RealmManager.closeForCurrentThread()` runs straight after handing `fetchVehicles` to a new single-thread executor, inside the branch that shows the loader. Later, `PSTrip.getActiveTrip(realm)` and other code still use `realm`, so closing it that early is wrong. I will move the close to after the active trip is read, and only run it when `vehicles` is null or empty. When vehicles exist, the adapter and listeners probably still depend on live Realm objects. I should check where the close happens in that case, likely on destroy, to avoid a leak. Separately, the executor is never shut down, so each visit leaves a thread behind. I will keep a reference to it and call `shutdown()` after `execute`; the queued task still runs. Tests should cover that the mode controls are enabled again after the no-location dialog, and that the active-trip lookup works with no vehicles stored.